Unassigned gamepad buttons are marked with a bare literal 0 in the default button table, in the key map screen's clear and reassign logic, and in the default for a missing key code in a mapping result. Turbo handling also passes bare numbers for the A and B keys. The meaning of these numbers is unclear, and they could drift apart. The "unassigned" and emulator-key values should be expressed by name throughout, with no change in behaviour.

In GamePadDevice the Menu, ScreenShot, QuickSave, QuickLoad and FastForward buttons are registered with keyCode 0, and GamePadKeyMapActivity treats 0 as "unassigned". Clearing a row sets 0. A mapping result whose key code is 0 is dropped. When a key is reassigned, every other row holding that code is reset to 0. Android names key code 0 KeyEvent.KEYCODE_UNKNOWN, so I'll use that constant in all these places. The value stays the same, so saved preferences and the KeyName "none" display still work. I prefer the platform constant to a private "unassigned" constant, because a key code is exactly what the field holds. The activity needs to import KeyEvent, and its comments should say KEYCODE_UNKNOWN instead of 0. While I'm at it, EmuKeyPad's turbo calls pass 1 and 2. I'll switch those to EmuDef.KEY_A and EmuDef.KEY_B and add that import. This only keeps behaviour if those constants really are 1 and 2, which I need to confirm. The calls that pass 0 stay as they are.

A test should check that the five utility buttons start unassigned and that clearing a row leaves KEYCODE_UNKNOWN. It should also check that a result with a missing KeyCode extra is ignored, and that assigning a key already on another row clears that row.